The daily-count store's method for writing a brand-new day's row has a name that doesn't say whether it creates a row or overwrites one, even though a separate update method exists beside it. The success screen relies on that difference: a record on the same day must update the existing row, and any other day must add a new one. I want the store's create operation named so that callers can see it adds a row, with every caller switched over and counting behaviour left exactly as it is.

On the success screen, countStore is used in two branches, one for survey submissions and one for feedback. Each checks getAllDailyCounts(); if it is empty, a new DailyCount is written (0,1,0 for a survey, 1,0,0 for feedback) and the "TimeStamp" preference is set. Otherwise a same-day record goes through updateDailyCount with a column key ("SurveyAndDailyCount" or "feedbackCount"), and a different day writes a new DailyCount and refreshes the timestamp. The write-new path calls saveDailyCount, and "save" doesn't tell a reader whether it may replace an existing row. That makes the insert-versus-update logic harder to follow.

I'm renaming the store method to insertDailyCount and updating all four call sites here, two per branch. A wrapper or alias that keeps the old name would leave two ways to call the same thing. The store class itself has to change too, and other callers of saveDailyCount elsewhere in the project probably need the same rename, which I still need to look for. The DailyCount arguments, the monthStore.saveMonthCheck call in the first-survey case, and the prefsEditor.commit() calls all stay as they are. I'm not changing saveMonthCheck's name here, though it could be looked at later for consistency.

This should not change behaviour, so tests should pin down the existing outcomes. The first survey on an empty store should create one row with counts 0,1,0 and one month record. A second event on the same date should update that row rather than add another. An event on a new date should add a second row. The feedback path should do the same with 1,0,0.